The view binding classes locate child views through a helper from the Sentry SDK's `IntegrationUtils` instead of the AndroidX view binding library. The binding code should use the library's own child-view lookup, with no dependency on an unrelated crash-reporting package. Binding behaviour must stay the same: the same views are found and the same missing-ID failures occur.

Today `DeleteBrowsingDataItemBinding.bind` imports `io.sentry.util.IntegrationUtils` and calls its `findChildViewById` with the ID first and the root view second. It looks up checkbox, then subtitle, then title. Before each lookup it sets `id`, so the first child that comes back null is the one reported. The same pattern appears in many other binding classes, such as `OverlayAddOnProgressBinding`, `StudiesSectionItemBinding` and `CrashExtensionDialogBinding`. Leaning on Sentry's utility ties view lookup to a crash-reporting library's internals, which is the wrong place for it.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. Its argument order is reversed: root view first, then ID. So every call site has to swap its arguments, not just change the import. I keep the casts, the null checks and the order of lookups exactly as they are, so a missing view is still reported under the same ID. A wrong view type still throws `ClassCastException` at the cast. I need to update every binding class that uses the old helper, including ones that pass framework IDs such as `android.R.id.title`. I should probably also check whether anything else still needs the Sentry import once these are gone. A test should check that binding succeeds on a complete layout, and that the reported ID is still the first missing one.